The view-model tests build their view models through a dispatch helper's method named `m`. That helper's entry point is now exposed as `invoke`, so the tests no longer compile. They should create `SearchViewModel` and `SettingsViewModel` through that entry point and keep passing.

Right now `SearchTest` builds its view model inside a `viewModelFactory` initializer by calling `browse.DispatchLambda(4).m(this)` and casting the result to `SearchViewModel`. `SettingsViewModelTest` does the same thing with `k_2(5).m(this)`. The numeric argument probably selects which view model to build; the meaning of the name `m` is unclear. Since the dispatch types now expose their creation call as `invoke`, both call sites have to switch from `m` to `invoke` or the test sources will not build.

I am keeping each call as an explicit `.invoke(this)` instead of a bare call `DispatchLambda(4)(this)`. The explicit form keeps the edit minimal and works whether or not `invoke` is declared as a Kotlin operator, which I still need to check. The selector values 4 and 5, the casts, the `APPLICATION_KEY` extras and the `ViewModelStore` setup all stay as they are. Any other caller of `m` in the project probably needs the same rename, so I should search for them. The existing tests already pin the behaviour: each must still get back the correct view model type.